The share-chooser receiver logs which app the user picked through a logger reached as `pd.a_2.a`, with calls `n` and `b`. What these mean is unclear. It should use the project's readable logging facility instead, so the chosen-component log line can be understood and maintained like the rest of the code.

When the broadcast arrives, SharePendingIntentReceiver reads EXTRA_CHOSEN_COMPONENT. On newer Android versions it uses the typed getParcelableExtra, and on older ones the deprecated form. It stores the flattened name in lastChosenComponent and then logs it. The logger is pd.a_2.a, which is called with n for the tag and b for the message. The names say nothing, so a reader cannot tell the log level or whether n really sets a tag. The neighbouring Glide helpers are being moved to named APIs (RequestListener, centerCrop, placeholder) in the same pass. This receiver should follow that.

I'll switch to AppLogger.Default from the logging package. I call tag("SharePendingIntentReceiver") first, then d with the same "chooseComponentName: …" message. This keeps the same order and wording, and it reads as a debug line. I still need to check that AppLogger.Default's tag and d behave the way n and b did, mainly whether tag persists on a shared default instance. The extraction logic and lastChosenComponent are unchanged. A test should fire the intent with and without a chosen component and check that lastChosenComponent is set, or null when there is none.